The helper in CommonUtil that builds a goods' unit-conversion description (for example "box=10pack*20piece") converts each unit's relation value through Double.valueOf before handing it to DoubleUtil.divide. This extra step is redundant. It may also change the value before the division happens, and it makes these branches harder to read than they need to be. The description should be computed from the relation values exactly as GoodsUnitModel provides them. The output format, the unit order, and the 4-place formatting for the four-, three- and two-unit cases should stay as they are.

Right now, for a unit list of size four, three or two, the method picks models from list_unit from the highest index down to index 0. For each adjacent pair it computes the ratio with DoubleUtil.divide at scale value (4). It formats that ratio with DoubleUtil.format4 and joins the parts with "=" and "*" after the unit names. Every operand is first wrapped as Double.valueOf(model.getRelation()). The single-unit branch returns only the name and does not touch relations.

The wrapping is the thing I want gone. DoubleUtil.divide can evidently take whatever getRelation() returns, since no other file changes alongside this one. So the Double.valueOf call is at best a pointless boxing or parsing step. If getRelation() yields a string and divide has an overload that builds its decimal from that value directly, the detour through a binary double probably costs exactness in the ratio. I still need to confirm which overload of divide gets selected once the wrapper is gone, and that it rounds to the same scale. Either way, passing the relation straight through is the simplest fix. I prefer it to adding a parsing helper or keeping the Double conversion in one shared place, because the library call already accepts the value as it is.

Changing only the call arguments keeps everything else in place. The index choices for model1 through model4 stay the same, as do the scale, format4 and the string layout, so callers see the same shape of text. I apply the same edit to all three multi-unit branches so they don't drift apart. Edge cases to keep in mind: a zero relation in a denominator, and a null or non-numeric relation. Before, Double.valueOf would throw on the last two. Now the behaviour depends on divide itself, which still needs a look.

A test should cover the four-, three- and two-unit lists with known relations, for example relations 1, 50 and larger for the list {"50","1"} noted in the comments. It should assert the exact output strings, including the 4-place formatting. It should also include one relation whose ratio isn't exact in binary, to pin down that the printed ratio matches the expected decimal.